The voucher-list cache writer, like the other rewards helper classes, depends on a `RewardsDataSource` type and builds `KeyValue` entries with argument names (`valueType`, `userId`) that do not match the model. The module should compile against the actual rewards repository and `KeyValue` model, so the voucher list is cached correctly again.

`VoucherListCacheWriter` takes a `RewardsDataSource` from `app.repository.coroutines`. It reads `gson` and `localDataSource` from it and builds a `KeyValue` with `valueType = "USER_COUPON_LIST"` and `userId = "0"`. The sibling helpers (the cache reader, the server fetcher, the voucher-details classes, the task-list classes) reference the same type. The voucher-details saver already uses `key` for the id and also passes `dataType`. So those names probably do not line up with the real model, whose fields seem to be `type`, `key` and `value`. I'll point the constructor at `RewardsRepositoryImpl`, which sits in the same package, so no import is needed. I'll drop the stale import and rename the arguments to `type` and `key`.

The stored values stay the same: "USER_COUPON_LIST", key "0", and the gson-serialized `resultRef.element`. They must match what the reader looks up, which is "0" with `KeyValueDataType.USER_COUPON_LIST`. A test should write a list, read it back through the reader, and check the round-trip.